The invoice list screen does not build against the standard AndroidX and Kotlin APIs it depends on. It overrides a lifecycle method under an unclear name, sets a framework flag by hand instead of going through the framework, and reads the Kotlin view model's LiveData as plain fields through calls with unclear names. The screen should compile and behave like an ordinary AndroidX fragment. It should release its view binding when the view is torn down, load more pages on scroll, and keep its observers bound to the view's lifetime.

Right now the fragment's teardown hook is named `m0` and sets `this.X = true` before nulling `binding`. That looks like it is marking the superclass's "super called" state by hand rather than overriding `onDestroyView` and calling through. The setup code does the same thing in other places. It calls `h` on the RecyclerView to attach `LoadMoreScrollListener`, and `e(this.Z(), …)` on each LiveData. It also reaches `monthTitle`, `loading`, `totalAmount`, `totalCount`, `invoices`, `error` and `finished` as raw fields. `InvoiceViewModel` is Kotlin and declares these as `val` properties, so Java sees them only through their generated getters. None of these names line up with the real `Fragment`, `RecyclerView` and `LiveData` APIs.

I am renaming the hook to `onDestroyView` and calling `super.onDestroyView()` instead of poking a flag. The framework checks that super was called, and its own view-lifecycle teardown has to run. Nulling `binding` afterwards stays as it is. The scroll listener goes through `addOnScrollListener`. Each observer is registered with `getXxx().observe(getViewLifecycleOwner(), …)`. Using the view lifecycle owner and not the fragment itself matters here: observers must detach when the view is destroyed. Otherwise a late emission could reach a `TextObserver` or `InvoiceObserver` after `binding` is null, and a recreated view would stack duplicate observers. The existing comment already states that ordering assumption, and the registration order before the first load stays the same.

Related files are moving the same way. The repository switches to Kotlin's `Continuation` and Retrofit's `Response`. The view model uses ordinary `withContext` lambdas. Whether `Z()` and `X` are still referenced anywhere else needs a look. A test should pin down a few things. Destroying and recreating the view must not throw and must not deliver stale updates. Each LiveData should have exactly one active observer after recreation. Scrolling to the end should still trigger the next page.